The flow collectors that serve the payment options list fragment keep their fragment reference in a one-letter property, `f`. That makes every call site harder to read and review. The reference should have a descriptive name, with behaviour left exactly as it is.

PseBanksStateCollector holds its PaymentOptionsListFragmentV2 as a private constructor property named `f`. Every branch but the empty `else` reaches through it. Loading shows the progress dialog. Error dismisses the dialog and calls showErrorWithRetry with `f.context` and a retry that calls `paymentViewModel.loadPseFormData(true)`. Success dismisses the dialog. The sibling collectors follow the same pattern: PaymentErrorCollector, ProgressStateCollector, ErrorProgressStateCollector, PaymentNavigationCollector and PuntosRevalidationCollector. In those, `f::navigateToCart` and `f.findNavController()` are especially hard to scan. Nothing is broken; the cost is in readability.

I'll rename the property to `fragment` in all six collectors so they stay consistent. I'm not inlining the fragment calls or adding helper accessors, because this is a mechanical rename only. The property is private, so call sites that construct these collectors by position are unaffected. Any use of the name `f` as a named constructor argument still needs a check. Behaviour stays identical, including the retry lambda and the empty close callback. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.